The cassette list screen sets its swipe direction with a bare number 8 in two places. Nobody reading the code can tell which direction that means without looking it up, and the two places could drift apart. The swipe behaviour should stay exactly as it is, but the code should say plainly that it is a right swipe.

In MyListListFragment, the adapter's createSwipe is called in two places with binding.recyclerCassette, binding.recyclerBack and the literal 8. One call is the setup that runs again on resume once a first search has built the adapter. The other is in the path that sets the sort tag and the map-show listener. The 8 is a direction flag. In ItemTouchHelper the direction bits are LEFT = 1 << 2 and RIGHT = 1 << 3, so 8 is ItemTouchHelper.RIGHT. Using the library's own constant documents the intent and cannot change behaviour.

I prefer that over a private constant in the fragment, because createSwipe probably hands the value straight to an ItemTouchHelper callback. I still need to check in CassetteAdapter that the parameter is a plain Int direction and is not remapped. Both calls have to change together, and I need to add the ItemTouchHelper import. To test, swipe an item right and confirm recyclerBack shows as before, both on first search and after resuming, and confirm that a left swipe still does nothing new.